Some parameter names in the Huawei analytics wrapper are misleading. The constructor's debug flag is just `b`, and `onEvent` calls its JSON string argument `bundle`, though it is converted into a real `Bundle` inside. I want names that say what each value is, with no change in behaviour, so readers stop misreading these calls.

Today the constructor takes `Boolean b` and copies it into the `isDebug` field before calling `init`. `onEvent(String eventID, String bundle)` passes that string to `jsonStringToBundle` and stores the result in a local `Bundle param`. So a variable named `bundle` holds JSON while the actual `Bundle` is named `param`. That invites someone to pass a `Bundle`, or to assume the string is already parsed.

I'll rename the constructor argument to `isDebug`. Because it then shadows the field, the assignment has to be qualified as `this.isDebug`; otherwise it assigns the parameter to itself and the flag never gets set. Renaming the field instead would mean touching every use of it, which is more churn than this needs. The string in `onEvent` becomes `jsonParams`. Parameter names are not part of the Java signature, so callers need no changes. A malformed JSON string still yields a null bundle that is passed through to `onEvent`, exactly as before. `setUserProfile` in this same wrapper is getting matching `key`/`value` names, which keeps the two consistent.

Tests should pin down that constructing with `true` still leaves the debug flag set. They should also check that `onEvent` still converts the JSON string and forwards it when `needHuawei` is true, and returns early when it is false.